The encoder registrars each build their nested field-tag descriptors with their own mix of helpers and key types; this one keys them by ProtoField while storing ProtoTag values. Every registrar should describe field tags the same way, keyed consistently, so they read alike and are maintained together.

Today the static block of TypeAdapterRegistrar nests three descriptors, tags 1 to 3 from the inside out. It builds them with RequestImpl_Factory.create and PropertyTag.withTag and hands the result to KeyFormatter.build, which is a separate path from the other encoders. The map key is ProtoField.class, but the innermost value is a ProtoTag, so key and value disagree. ModelEncoder and SchemaRegistrar are moving to one scheme: MapHelper.singleEntry keyed by ProtoTag.class, TagHelper.withTag to close each inner map and return a new ProtoTag, and KeyFormatter.describe at the top. I will follow that scheme here rather than keeping a local variant, because the ProtoTag type documents itself as the property keyed by ProtoTag.class.

The nesting depth and the tag order 1, 2, 3 must stay the same. As before, the block discards its result. Once nothing calls RequestImpl_Factory, PropertyTag or KeyFormatter.build, they can probably be removed, but I still need to check for other callers. A test should load the class without error. It should also check that withTag returns a ProtoTag that carries the given number, and that describe returns a copy that cannot be modified.